Several screens use local variable names that read like leftovers or carry no meaning: a cursor called cursor2 when there is only one, a wrapping ad adapter called adapter2 or c_adapter, and the share message text stored under names like share_intent, app_name and ttle. This makes the favourites refresh and the share flows hard to read and review, and the naming is inconsistent from screen to screen. The wanted outcome is descriptive, consistent local names across these screens, with no change at all to what the app shows, shares or logs.

In the favourites screen's refresh routine, the code asks dbHelper.getAllFavourites() for a cursor and stores it as cursor2. It logs the count. If there is at least one row, it walks the rows and builds a YouTubeVideo for each, reading id, url, title and channelTitle and stamping new Date() as the publish time. Later it wraps the ListingAdapter in a CompositeAdapter held in adapter2 and gives that to rvListing, and at the end it closes cursor2. No other cursor exists in this method, so the "2" only suggests a first one that isn't there. The same goes for adapter2 beside adapter, and it makes a reader wonder which adapter the RecyclerView really receives.

I'll rename cursor2 to cursor and adapter2 to compositeAdapter. StatusOpenActivity has the same wrapping pattern under c_adapter, so that becomes compositeAdapter too, which gives the name one meaning wherever it appears. The share text is built the same way in PlayVideo, DownloadDialogFragment and RegularVideoPlay, but it is called share_intent, app_name and ttle. share_intent is misleading because the value is a message string, not an Intent. app_name clashes in meaning with R.string.app_name, which is used on the very same line. I'll name it shareBody in all three.

I could pull the repeated share string into a shared helper. I'm keeping the scope to renames only so the behaviour stays byte-for-byte identical and the change is easy to review. Each rename is local to its method, so I must change every use in that scope: the do/while, each getColumnIndex call, and the close() for the cursor, and each putExtra for shareBody. Otherwise the code won't compile. I also need to check that no nearby variable already uses the new names, especially one called cursor or compositeAdapter in the favourites method. I leave the behaviour itself alone, including the log tags and texts, the >= 1 check, the try/catch that keeps rows read before an exception, and the placeholder publish date.

Since behaviour must not move, a test should check outcomes. Opening favourites with several rows should still list them through the composite adapter, and an empty table should still show "No Favourite Videos". Each share path should still put the same EXTRA_TEXT on the intent.